The class `Yt` in the `redexgen.X` package has a name that says nothing about its role. It holds the last ad-server answers, and the rate limit the tests reset in `setUp` lives there. Many test setups and the response callback refer to it, so readers cannot tell what that state is. It should get a descriptive name. Behaviour must stay the same.

`Yt` appears to cache the last successful ad responses. `ResponseCallbackImpl.logAdEvent` calls `Yt.A06` with the loader's pending request whenever the status code is 200. Its static collections `A00`, `A01` and `A02` are cleared in each test's `@Before`. `AdLoaderTest` explains why with a comment: "The rate limit is per process; each test starts without earlier answers." Anyone reading `RewardedVideoAdapterTest.setUp` sees three opaque `clear()` calls on an unclear class name. I'll rename the class to `LastAdResponseCache` so its purpose is readable at the call sites.

I keep the member names `A00`, `A01`, `A02` and `A06` as they are. That limits this change to the class name and keeps it mechanical: only the import and the references change. Every test that clears the cache needs the same edit, and so does the callback. The class file itself and any other users probably need updating too, so I'll search the project for remaining `Yt` references. No new test is needed. The existing tests should still compile and pass with each `setUp` clearing all three collections.